The ad-loading path in AdLoadHandler.createAd is out of step with the reworked InitializerHolder and the reshaped AdEventForwarder callbacks. It still reads the old adapter field and builds its event listener the old way, so it no longer matches the other mediation handlers. It should load ads against the current holder API.

Right now createAd builds a MediationAdapterConfig from initializerHolder.adapterKey and gives ProviderModule a new AdEventForwarder wrapped around the holder. The holder now exposes the adapter as adapterName, and MessageSender already reads it that way. MessageSender also reads the listener as holder.listener, which createAd already does. AdEventForwarder's methods have been renamed (onAdImpression, onAdFailed, onPaidEvent, onAdFailure) and it now implements SessionHandler in place of BillingListener, so it probably no longer fits what ProviderModule expects there. MessageSender builds its module listener from the holder through InterstitialPresenter, and I'll follow that pattern here by passing an Initializer built from the holder.

I'll keep the rest of createAd as it is. Only the first entry of adTypes is used, and an empty list still makes get(0) throw. The view attach and the AdListenerAdapter cast stay unchanged. Any other callers that read adapterKey or construct AdEventForwarder this way still need a look. A test should check that the component receives the holder's adapterName and that events reach the holder's listener.